Payment through the AliPay plugin fails on Android 5.0 and later. Binding the payment service with the current implicit intent is refused, so no payment can start. Paying should work again on newer Android versions, with older ones unaffected.

When no service is connected yet, SecurePayer builds an Intent from IAlixPay.class.getName() and passes it straight to activity.bindService with BIND_AUTO_CREATE. That intent names only an action. Since Android 5.0, binding a service through an implicit intent is not allowed, so the plugin service is never bound and the pay thread has nothing to talk to. The fix is to make the intent explicit. The comment I'm adding says UpdateChecker finds the plugin by the package that answers this action. So I ask the PackageManager which services answer it with queryIntentServices, then set the intent's package to the first match's serviceInfo.packageName. That keeps the action and avoids hard-coding a package name that could differ between plugin builds.

The main edge case is an empty result list. get(0) would throw there, and this only holds up if the caller has already made sure the plugin is installed, which still needs checking. If several packages answer the action, I take the first one. A test should show that the bind succeeds on 5.0 and later, and that the code still works on older releases.